Download broadcasts can report the wrong state. One object describes a download, and it keeps changing while earlier broadcasts are still waiting to be delivered. A receiver can then see later progress or a later result instead of the step that was sent. Each broadcast should show the state as it was when it was sent.

RequestData is one object per download, and it carries the start, every progress step and the final result. The broadcast sender puts that same instance into the Intent extra under "result". Delivery happens later, and the task keeps updating the object in the meantime, probably including the downloaded size and the result fields. In an in-process delivery such as Robolectric, the extra can be the live object itself rather than a serialized snapshot. So a progress or start broadcast may reach the listener already showing later values. The fix is to hand the Intent a copy that is frozen at send time.

I will make RequestData Cloneable and override clone with a covariant return type. CloneNotSupportedException cannot occur once the class is Cloneable, so I wrap it in an AssertionError. A shallow copy is enough if the fields are primitives and Strings, but I still need to check that no mutable field is shared between copies. Building a new object field by field would break whenever a field is added, and clone avoids that. The sender then calls clone() in sendBroadcast, and the class comment gets updated. A test should run a download and check that the listener hears start, then increasing progress values, then success, each with its own values.